When the logo finishes fading in on the load screen, the game blocks the render thread for five seconds inside one frame, so the app freezes and can look hung. The logo should still stay fully shown for about five seconds before fading out, but frames must keep rendering during that hold.

Right now, once iconActor.alpha reaches 1, LoadScreen sends message 17 through the JetFlyStart messageHandler and then calls Thread.sleep(5000) in the same update. After that it sets fadingOut, so the fade-out starts on the next frame. The sleep runs on the render thread, which stalls everything for five seconds. It also means the message is sent only once, because the next frame is already fading out. I'll add a logoTime float field and build up Gdx.graphics.getDeltaTime() each frame while alpha is 1. fadingOut gets set only once logoTime reaches 5f. A timer thread or a posted delayed callback would add threading for no real gain. Counting frame deltas keeps it in the render loop, next to the existing alpha logic.

Since the alpha == 1 branch now runs on many frames, I need to guard the sendEmptyMessage(17) call with logoTime == 0f so the handler still gets it just once. One edge case is a large delta, such as a frame after the app resumes, which could push logoTime past 5 at once. That only ends the hold early, which is fine. A test should check that message 17 goes out exactly once, that fadingOut stays false until about five seconds have built up, and that no frame blocks.